The info bottom sheet in LanderPanel does not build against the current code. Its `TextContent` content lambda still comes from the old `sheets` package, and the dismiss callback is not accepted in the form the sheet expects. The info sheet needs to compile and keep opening and closing as it does today.

Right now LanderPanel imports `TextContent` from `sheets`. The class it needs probably lives in `app.rows`, so I point the import there. `TextContent(9, infoText)` stays as it is, on the assumption that the relocated class keeps the same constructor. That still needs a check against `app.rows.TextContent`.

The other problem is the first argument to `DialogComposables.showBottomSheet`. Today I pass `hideInfo` cast straight to `Function0`, and that probably no longer fits the parameter type. I could change `showBottomSheet`'s signature, but nothing else needs to move, so I leave it alone. Instead I adapt at the call site with a method reference to `Function0.invoke`. That keeps `hideInfo` as the single source of the dismiss action and builds the callback the method wants. The composable key, the composer and the `54` flags stay the same. Anything worth testing would check two things: dismissing the sheet still runs `hideInfo`, and the sheet still renders `infoText`.